The chat screen no longer fits the reworked message presenter and base activity. It still imports logMessage from its old package. It reaches the presenter through a nullable property, mostly with safe calls, so a missing presenter would quietly skip loading history, refreshing, or closing the remaining-messages hint. The screen needs to build again against the current logging package and presenter access. Loading on open, pull-to-refresh, sending, and the hint's show and dismiss must all reliably go through the presenter, so the chat thread and hint behave the same as before.

Right now the activity uses `presenter` in five places. Four are safe calls: `loadMessages` in `onCreate`, `loadMessages` in the refresh listener, `shouldShowRemainHint`, and `dismissRemainHint`. The fifth, `sendMessage` in the send handler, is a plain call. The message presenter is now an interface, `ChatPresenter`, with four methods: `loadMessages`, `sendMessage`, `shouldShowRemainHint` and `dismissRemainHint`. The settings about screen already reads its presenter through `getPresenter()`, which suggests the base classes now expose the presenter that way. I still need to confirm that `BaseActivity` declares it non-null. The `logMessage` helper now lives in `app.log`, so the old `app.editor.common` import has to change too.

I could keep nullable access and add a `?.` to the send path as well. But a silently skipped history load or hint dismissal is worse than a clear failure, because the user just sees an empty thread or a hint that keeps coming back. So I'll switch every call site to `getPresenter()` and drop the safe calls. That makes all five presenter calls consistent.

One edge case: `shouldShowRemainHint` returns a plain Boolean, so the existing `== true` comparison becomes redundant. It still behaves correctly, and I'll leave it alone to keep this change small. `loadMessages` runs right after `setContentView` in `onCreate`, so the presenter has to exist by then. That depends on `super.onCreate` creating it, which is worth checking in the base class. Other screens that use `presenter` or the old `logMessage` package probably need the same treatment. A test should check four things. Opening the screen calls `loadMessages` once. A refresh calls it again. Sending calls `sendMessage` with the typed text after the list is shown. The hint is visible only when `shouldShowRemainHint` is true, and closing it hides it and calls `dismissRemainHint`.